The free-sheet list screen refers to its listener classes through generic names: a menu item listener, a navigation listener, a sort button listener, numbered quick-action listeners, and confirm and dismiss listeners. These names say nothing about which screen they belong to, and they sit next to similar classes for the my-list and download screens, which are being renamed in the same pass. The screen also checks for a "#Samples" index with a parser method that differs from the one the detail screen uses. I want clear, screen-specific listener names and a single way to ask the parser whether a sample exists. Toolbar, menubar, quick-action, delete-dialog and read-menu behaviour must not change.

Today FreeSheetBaseActivity wires its toolbar to MenuItemClickListener and NavigationClickListener. The sort, my-list and search buttons on the menubar each get their own SortBtnClickListener, built with a null second argument. The three quick-action items use QuickActionItemClickListener and two numbered variants, and the delete confirmation dialog uses ConfirmClickListener and DismissClickListener. Nothing in those names ties them to the free-sheet screen. The screens next to it are moving to prefixed names in the same pass: the my-list base activity gets MyListMenuClickListener and MyListBaseClickListener2, and the download list's sort listeners now refer to m_btnSortMenu and m_HorizontalQuickAction. The free-sheet screen should follow the same rule, so the listener classes it builds will carry a FreeSheet prefix.

The context-menu code has a second point to fix. It builds a BookIndexParser for the item's storage location, "#Samples" and the book id, then calls hasIndex(). The detail free-sheet screen asks the same parser the same question with exists(). Both are moving to hasIndexFile(), so there will be one name for "does this book have a sample index". That matters because the result decides whether the Read context item is disabled: it is disabled when the paid flag is YES or when there is no sample. I only change the method call. The condition and the parser arguments stay exactly as they are.

I could collapse the three menubar buttons onto a single shared listener instance, or drop the unused null second argument. I will keep them as they are. The comment already states that all three buttons share one listener type with a null second argument, so I keep that shape and change only the type name and the comment. For the same reason, the quick-action items stay as three separate listener types, one each for the title, download and read sort entries. The dialog keeps passing the selected item to the positive-button listener and only the activity to the negative one. Changing any of these constructor signatures would be a real change in behaviour, and this pass is only about naming.

Some details have to survive the renaming. The library-sync menu item is still visible only when AppConstants.defaultOnOff is not OFF. The navigation icon is still the store drawable. The delete dialog stays cancellable, and cancelling still deletes nothing. Each renamed listener must keep pointing at the same target: the one that used to be the second quick-action listener must still set download-order sorting, and the third must still set read-order sorting. The new names FreeSheetOptionClickListener and FreeSheetDismissClickListener do not make that mapping obvious, so I need to check the class bodies and not go by the names.

The listener classes themselves have to be renamed or created with these exact names and the same constructors: a single activity argument, or the activity plus the item or the null. BookIndexParser must expose hasIndexFile() with the semantics that hasIndex() and exists() had. I still need to check that those two really meant the same thing before merging them. Any other caller of the old parser methods or old listener names will probably need the same update.

A test should pin down that the Read context item is still disabled for paid items and for items without a "#Samples" index, and enabled otherwise. It should also check that each menubar button still dispatches by its view id, that each quick-action item sets its own sort mode and dismisses the popup, and that the dialog's positive button deletes the given item while the negative button and cancel leave it in place.